The display, event and surface-config screens decide their behaviour from a bare integer "from" value: 4, 5, 6, 7, 11, 21, 39, 43. Nobody reading the code can tell what these numbers mean without tracing callers. The same numbers are repeated across many presenters, activities and fragments, so they can drift apart. Every place that checks the entry source should use the shared named source types instead.

In the surface-config presenter, setArguments reads "from" with a default of 4. showAdPromotionDialog returns early unless mFromType is 4. The TF-card/cloud guide check returns false unless the type is 5 or 4. The comments next to these checks describe the numbers, but the code gives them no meaning. The same literals appear in EventConfigPresenter, the event-control fragments and the dual/triple camera display activities. Those files also use 6, 7, 21, 11, 39 and 43. The shared ListConstants in commonutils already gives names to these sources: FROM_LIST, FROM_LIST_PLAYBACK, FROM_LIST_CLOUD, the alarm-message types, FROM_DEMO and the push types. I will refer to those names rather than define local constants in each class.

This is purely a renaming. Every comparison must keep its exact value, and that includes the default 4 in getInt and getIntExtra. I need to confirm that FROM_LIST is 4 and FROM_LIST_PLAYBACK is 5, and that the constants are compile-time ints, before swapping. If either differs, the ad dialog, the guide and the live/playback routing would silently change. This presenter needs the import added. I also need to check the files not covered here for leftover literals. A test should pin down that the ad dialog and the guide gate still open for the same from values as before.